The popup menus for app list items are built from raw numeric resource IDs. They inflate layout 2130903049 and look up views such as 2131427381, and the backgrounds 2130837750 and 2130837751 are numbers too. This shows up in AppDataHost and in the account and social screens. The numbers say nothing about which layout, view or drawable they mean, and they break silently if resources are regenerated. Each reference should use its named generated resource constant, with popup behaviour left exactly as it is.

In showActionPopup, AppDataHost inflates a popup layout, attaches AppPopupInfoClickListener and AppIconSaveListener to two TextViews, and measures the layout with UNSPECIFIED specs. It then picks a background depending on whether gridView's measured height is at least anchorRect.bottom plus the popup height. Every resource here is a bare integer literal. I map each one to its R name: the layout is R.layout.account_apps_mydown_popwindow, the views are R.id.app_install and R.id.app_delete, and the two backgrounds are R.drawable.popwindow_background for the below case and R.drawable.popwindow_background_up for the above case. I keep the mapping consistent everywhere. The same literals appear in AccountActivity's showDownloadMenu and showUpdateMenu, in CurrentUserSyncAppActivity, and in OtherUserInfoActivity's showAppMenu, so I replace them in the same pass. Otherwise one number could end up with two different readings.

I don't rename listeners, change the placement arithmetic or touch the MeasureSpec calls, even where mode 0 could be spelled UNSPECIFIED. This stays a pure constant substitution. The main risk is resolving a number to the wrong name. I should check each number against the generated R class, and check that the IDs really exist in the inflated layout, because an ID that exists only in a different layout would make findViewById return null. A test should open each popup in both the below and above placements and confirm that the expected background is used and that each action still fires its original listener.